Our view models update LiveData through a one-letter call, `o(...)`, whose meaning is unclear to anyone reading them. We want every such update to be a plain, recognisable LiveData value assignment, with each screen's loading, list and footer states arriving in the same order as today, so the code is easier to read and review.

Across the view models, including `CheckoutSuccessViewModel`, `OrderListViewModel`, `OrderListViewModel2` and `WriteReviewListViewModel`, state is pushed with calls like `stateLiveData.o(RLRecyclerState.LOAD_MORE_ERROR)` or `loading.o(false)`. The name gives no hint of what it does. I plan to assign the value directly at each call site. In `CheckoutSuccessViewModel` that means the products update and the `LOAD_MORE_LAST_PAGE` or `LOAD_MORE_ERROR` state after a load, plus the error state in `onLoadError` before `createErrorListener(false, false, false)` runs. The casts to `MutableLiveData` stay as they are.

The main risk is a change in behaviour. I still need to confirm that `o` sets the value synchronously rather than posting it. A comment depends on that: the one in `OrderListViewModel2` says observers may see `NORMAL` and then `LOAD_MORE_LAST_PAGE` in turn, and a posted update could merge the two. A direct assignment also has to happen on the main thread, so I need to check that the repository callbacks deliver there. Once every call site is converted, the helper may be unused and can be reviewed separately. Tests should check that observers receive both footer states in order on a last page, and that a load error in the checkout screen sets `LOAD_MORE_ERROR`.